The VpnController interface is hard to use correctly. Its getters return types that don't match their names (getSettings returns the connection state, getStatus the manager), and its style and profile type name differ from sibling interfaces. I want accessors whose names match what they return, consistent types, and a doc comment explaining each part.

Right now VpnController exposes Java-style getters. getConnectionState returns a StateChangeHandler, getStatus a VpnConnectionManager, getSettings a VpnConnectionState and getServerInfo a VpnFeatures. A caller who goes by the name gets the wrong object. Profiles have a setter only, the profile order type is VpnProfileOrder, and setTargetServer accepts null. ServerCursor is already moving to Kotlin properties (backends, currentServer) and VpnProfilesOrder, so I'm doing the same here. I'll rematch the names: connectionState for the manager (the request queue), status for VpnConnectionState, settings for VpnFeatures, and serverInfo for the StateChangeHandler. The doc comment explains that pairing, since that last one is the least obvious. profiles becomes a var so reads and writes share one name.

Every implementer has to change to override val/var, and each call to setProfiles becomes an assignment. I still need to check the callers that pass null to setTargetServer, because it now requires a ServerInfo. The rename to VpnProfilesOrder also reaches ConnectionFactory, ProfileSwitcher, the repository and the event class. A test should confirm that each property returns the object its type promises and that assigning profiles passes the new list through.